When a screen closes while one of its requests is still running, the presenter cancels the request. OkHttp then reports the canceled call as a failure on its own worker thread. Nothing in the interaction tests checks what happens on that path, so a crash from a canceled call could slip in unnoticed and take the app down just because the user left a screen. I want a regression test proving that cancelling a request mid-flight, through the normal presenter and default callback path, ends quietly with no uncaught exception on any thread.

The interaction tests already stand up a local `HttpServer` on 127.0.0.1 with port 0. They point `Repository.SERVER_PROPERTY` at it, install a `DefaultCallAdapter` through `Repository.setCallAdapterCreator`, and drive `TopicInteraction.topics` with a `DefaultCallback` bound to a `Presenter`. Every existing case lets the server answer normally. None of them cancel a call while it is still waiting on the network, and that is the path a real user hits by backing out of a screen.

The risk is the threading. Calling `presenter.cancel` with the request tag makes OkHttp fail the call, and that failure is delivered on an OkHttp dispatcher thread, not the main thread. If anything in the failure handling throws there, the exception escapes that worker thread and would crash a real app. A plain assertion in the test method would never see it. So the test has to watch for uncaught exceptions on all threads, which means swapping in a default `UncaughtExceptionHandler` that records the throwable. The test restores the previous handler in `finally` so other tests are not affected.

The call must really be in flight when it is canceled. Cancelling it before it leaves proves nothing. I use two latches. The server handler counts down `arrived`, then blocks on `answer` for up to 10 seconds. The test waits for `arrived` and only then calls `presenter.cancel("leaving")`. The `finally` block counts down `answer`, so the server thread is always released even if an assertion fails.

Deciding when the failure path has finished is the awkward part, because I have no handle on OkHttp's threads to join. I poll `HttpManager.getInstance().getHttpCallFactory().client.dispatcher().runningCallsCount()` until it reaches zero, with a 10-second deadline. That needs the `HttpManager` import, and it relies on `client` being reachable from the test. The dispatcher marks the call finished just before an exception would leave the thread, so a zero count alone can race with the crash. I add a 300 ms sleep to close that gap, accepting a little slowness for a test that does not flake. After that I idle the Robolectric main looper. Any work the callback posted to the main thread then runs too, and a crash there also surfaces before the final check.

The assertion is `assertNull` on the captured throwable, with the throwable in the message so a failure shows what crashed. Besides the `HttpManager` import, the test needs imports for `CountDownLatch` and `TimeUnit`. It assigns the shared `server` field, which the existing teardown probably stops, though that still needs a look. No production code changes here. If the test fails, the fix belongs in the failure handling of the callback or adapter, not in the test.